The view binding classes in the databinding package, including ActivityDailyCheckInOutListBinding, look up their views through the project's own ViewFinder helper in the views package. Some call findView and some call findChildViewById. The rest of the binding machinery is androidx. The goal is for every binding class to locate its child views through the standard androidx view binding lookup, so the bindings no longer depend on the in-house helper and that helper can eventually go. Behaviour must not change: every required view is still found and typed the same way, and a missing id still ends binding in the same order.

Right now, bind in ActivityDailyCheckInOutListBinding walks through every field inside a labelled missingId block. For each view it sets id to the AppResources.id constant, calls ViewFinder.findView(id, rootView), assigns the result directly to a typed local such as TextView, CardView, TextInputLayout, RecyclerView, TableRow, EditText or TableLayout, and breaks out on null. There are no casts, so findView is probably generic in its return type. The class imports views.ViewFinder alongside androidx.viewbinding.ViewBinding. Other binding classes use ViewFinder as well, some through findView and some through findChildViewById with explicit casts.

The need is dependency cleanup rather than a defect. Some of the bindings already implement androidx's ViewBinding, and androidx ships ViewBindings.findChildViewById for exactly this lookup. Keeping a parallel helper means two places define how a binding finds its views, and the helper cannot be retired while any binding still calls it. I'll switch every call to ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and drop the ViewFinder import.

In this file I'm keeping the assignments cast-free. As far as I know, the androidx method is generic as well, so a typed local such as RelativeLayout lyrMarkerContainerLegend infers T without a cast. Adding casts to match the files that use them would be more churn and would buy nothing. The argument order is reversed: the new call takes rootView first and id second. Because one argument is a View and the other an int, any call I forget to reorder fails to compile, which is reassuring across this many call sites. I'm leaving the field order, the id constants, and the break missingId structure untouched. The comments that describe lookup order, the card_view_Child naming, and the RelativeLayout and EditText type expectations all stay true.

There is one semantic edge to check. As I understand it, the androidx lookup only searches the children of rootView and returns null when rootView is not a ViewGroup. If ViewFinder also matched the root view itself, an id placed on the root element would now fail the lookup. That id would end the search and be reported as missing. The ids here all look like inner views, but I still need to check the layout's root element against this list. The type expectations are a separate matter. A generic return means a mismatched widget type still surfaces as a ClassCastException at the assignment, just as before.

Beyond this file, every other binding that calls ViewFinder needs the same treatment. That covers ActivityAppRequestListingBinding, ActivityContractfollowupStatisticslistingBinding and ActivityOtRequestListingBinding, among others, whether they use findView or findChildViewById. I also need to confirm that the androidx.viewbinding artifact on the classpath is recent enough to include ViewBindings. Once nothing references views.ViewFinder, removing it can be a separate step. I'd search the codebase before deleting it.

For tests, inflating the layout for ActivityDailyCheckInOutListBinding should produce a binding whose fields are all non-null and of their declared types. A variant layout missing one id, such as lyrPopup, should still fail binding and name that id. When two ids are missing, the error should still name the one earlier in the sequence, as the comments promise. It is also worth pinning down that a view nested several levels deep, such as the TextInputLayout entries, is still found through the new lookup.